When a locally kept document's file is replaced, the completion callback receives the encrypted target file. Callers expect the same success signal the other replace paths give, and need a plain success string rather than a file object. The callback should get "true" on success and still null when storing fails.

Right now replaceLocalFile encrypts the source into a target file, which is named by the physical id and sits in the local folder, using device-based keys. On success it hands that target file to callback.run. On any exception it prints the stack trace and calls back with null. The trouble is the type of the success value. A caller that treats the result as a string flag, comparing it to "true" the way other callbacks in this class probably do, would see a File and fail that check, even though the file was stored. I still need to check how the callers of this method read the result.

I'll pass the literal "true" on success and keep null on failure. I'm not changing the caller to unwrap a File, because a single string convention keeps every replace path uniform. No caller should need the target path, since it can be derived from the physical id, though I should confirm that. The Javadoc needs updating to say "true" or null. A test should check that a successful encryption calls back with exactly "true", and that an exception during encryption calls back with null.